The event class that tells the todo list to reload is called RefreshEvent2. The name says nothing about its purpose and is easy to confuse with RefreshEvent. It should get a name that says it refreshes the todo list. Every place that posts it or subscribes to it should keep working as before.

RefreshEvent2 is an empty EventBus event; its type alone is the signal. TodoFragment subscribes to it in getTodoList on the main thread and calls getViewModel().loadTodos(). The event is posted from several places. FamilyStore posts it after DataSyncManager.instance.reloadAll(), alongside RefreshEvent("list") and ReloadEvent. HideTodoCallback.onDone posts it before its toast, and AddTodoFragment's onTodoSaved posts it on both of its paths. The "2" suffix hides that this is the todo-specific refresh, and it invites mixing it up with RefreshEvent. I'm renaming the class to TodoRefreshEvent. I prefer that to folding it into RefreshEvent with a string tag like "list", because a distinct type keeps EventBus dispatch exact and needs no string matching.

Every import, every post and the subscriber's parameter type have to move together, in both the Java and the Kotlin files. EventBus matches subscribers on the parameter type, so a post left on the old name would compile only while the old class still exists, and it would silently fail to reach the fragment. To catch that, I still need to search the project for any remaining RefreshEvent2 references, including ProGuard keep rules. A test should check that posting the renamed event still triggers loadTodos in TodoFragment.